The GUI test helper can only find buttons inside titled panels of the main window, so tests cannot press buttons in dialogs such as Input Format or the Header dialog opened by Write Correction Data. Tests need to locate a button by its label under any container, while the existing panel-based lookups keep working.

Right now Gui.in and Gui.button(title, text) each repeat the same loop. It walks every JComponent under view(), picks the one whose border is a TitledBorder with the matching title, and searches inside it. That duplication ties button lookup to main-window panels. The new tests build dialogs directly, like Inputformat, or get them through the answer callback as a JDialog, and they need to press "O.K." inside those. So I'll pull the title match out into a panel(title) that returns the component or null. I'll also add button(Container root, String text), which returns the first AbstractButton under root whose text equals text, or null. The title-based overload then just delegates to it.

One edge case changes. If no panel has the title, the old code returned null. Now panel returns null and find gets handed null, so that probably throws instead of returning null. Gui.in behaves the same way. For a test helper that is acceptable, since failing loudly on a misspelled title is fine. The tests should pin down that a dialog's O.K. is found by label and that clicking it applies the settings.